The geocoder and the starting-address text view in the Chinese create-road screen are private, so other code in the same module cannot look up addresses or show the chosen starting point there. That code needs to reach both directly, without moving their logic into the activity.

CreateRoadActivityCn keeps its GeocodeSearch in a private nullable property, geocodeSearch, and the starting-point label in a private nullable TextView, tvStartingAddress. Private Kotlin members can only be used inside the class body. Any helper, extension function or separate callback that wants to start a reverse geocode or set the starting address text is cut off from them, and that is the need here. I'll change both properties to internal. That opens them to the whole module and still keeps them out of other modules' API. Public would expose more than needed. Adding setter methods on the activity would pull the caller's logic back into an already large class.

Nothing changes in behaviour. Both fields stay nullable and keep their default of null, so whatever code uses them has to handle null the same way the activity does. That holds in particular before geocodeSearch is set up or before the view is bound. The other views and mRouteSearch stay private. A test should check that outside code setting tvStartingAddress updates the screen, and that a reverse geocode started through geocodeSearch still delivers its result to the activity.